Armies and their units never keep the level they are created with when that level is below 1. Whatever level is asked for, a new army (AI faction, city-raised or rebel besiegers) and each new unit are quietly treated as level 1. So an AI or rebel army asked for at level 0 gets the unit count and soldier strength of a level‑1 army. Callers, such as an event proposal's perc, should get exactly the level they ask for. That lets weaker, level‑0 forces exist and keeps an army's stored level consistent with its size and strength.

In Esercito, every path that creates an army wraps the level in Math.max(1, livello). The non‑player branch of the constructor sets numUnita to 2 + Math.max(1, livello) and passes the clamped level to inserisciEsercito. creaEsercito clamps in both its city and no‑city branches. creaEsercitoRibelliEdImpostaAssedio clamps both the stored level and the 2 + level unit count. In EsercitoUnita, soldatiPerLivello clamps again before computing UNITA_SOLDATI_BASE + UNITA_SOLDATI_PER_LIVELLO * (livello - 1). The effect is that a requested level of 0 never reaches the database or the soldier math. The creaEsercito javadoc even promises "at least 1".

I could lower the floor to Math.max(0, ...), or keep a single clamp in inserisciEsercito. Both still put policy in the creation layer and spread it across several call sites that must stay in sync. I'd rather remove the clamps entirely, so the level a caller computes is the level that gets stored and used. That applies in both files, and it means dropping "at least 1" from the creaEsercito comment. Keeping one clamp in EsercitoUnita would reintroduce the mismatch: an army stored at level 0 would have level‑1 soldiers.

Edge cases follow directly from the formulas. At level 0 an AI or rebel army gets 2 units, and soldatiPerLivello returns UNITA_SOLDATI_BASE minus one UNITA_SOLDATI_PER_LIVELLO step. Level 1 and above behave exactly as before. Without the clamp, nothing stops a negative level from going through, which would shrink the unit count further and could drive the soldier count very low. I still need to check each caller of these three creation methods, especially the perc‑derived level from events and whatever computes livello for AI factions, to confirm none can produce a negative value. I also need to check that whatever reads an army's level tolerates 0.

Tests should pin down several cases. A non‑player army created at level 0 gets level 0 stored and numUnita of 2. creaEsercito with level 0 stores level 0 in both the city and no‑city branches. The rebel siege army at level 0 stores level 0 with 2 units. soldatiPerLivello(1) equals UNITA_SOLDATI_BASE and soldatiPerLivello(0) is one step below it. Levels 1 and 2 should produce the same results as they do today, as a regression guard.